DeviceSetupViewModel checks for empty credentials by calling an opaque helper, b.b, from a package named l.a.a.b. Readers cannot tell what the check does. The empty-username and empty-password validation should read clearly as a standard string-emptiness check, and behaviour should stay the same.

Right now validateCredentials clears usernameError. It then calls b.b on username.get(), and if that returns true it sets "Please enter your username" and returns false. It does the same for password and passwordError. The helper's name tells a reader nothing, and its import is equally unclear. The other view models and model classes use the same b.b or StringUtils.b pattern and are being moved to org.apache.commons.lang3.StringUtils. Teacher's comment already calls the class StringUtils. So I'll use StringUtils.isEmpty here too, rather than write a local null-or-empty check.

I'm choosing isEmpty, not isBlank, on the assumption that b.b treats only null and "" as empty. That needs a quick check. If b.b actually trims, a whitespace-only username would behave differently, and a test should pin this down. Useful cases are null, "", whitespace-only and a real value, each for both username and password. The tests should assert the returned boolean and which error field gets set. The project build also needs commons-lang3 available, which I should confirm.